The decode manager no longer lines up with the reworked decoder and PCM reader. Its retry loop should stop once a callable decode finishes successfully. When the sample rate changes, the receive thread's recorder should be set up again, so replies are read correctly afterwards.

Right now the retry loop sets Config.connectTimeout to i * interval, runs decodeCallable.call(), and breaks only when the result equals DecodeCallable.RESULT_SUCCESS. The sample-rate path calls reset() on receiveThread.getRecorder(), which is now a PcmReader. DecodeCallable's success value is probably STATE_DONE_OK now, and PcmReader's setup method is probably initRecorder. With the old names, the manager either fails to build or compares against the wrong value. If it compares wrongly, it never breaks, and every threshold is tried even after a good decode. I'll use the decoder's own terminal-state constant rather than a literal, so the two can't drift apart again.

One caveat: initRecorder runs before this.sampleRate is assigned. I still need to check whether it takes the new rate from somewhere else or would read the old one. The existing null checks on receiveThread and its recorder stay as they are. A test should confirm two things. First, a call that returns the done-ok state ends the loop at that attempt. Second, changing the sample rate reinitializes the recorder, and does not throw when there is no receive thread.